The last-read widget test and the ReadRate book-page test start the reader's process on a bare device. On that device the main app has never run its first launch: it has recorded no resources version, built no library database and started no first scan. They then wait a single idle pass after opening a book, so the reader may not have loaded the document yet. The two tests also each carry their own copy of the book-writing and book-opening setup. I want both tests to run against a realistic first-run state and to be sure the book is actually loaded before they go on. They should do this through one shared setup instead of duplicated code.

Today `widgetsShowTheBooksLastReadAndOpenThem` starts the process with `AppStart.start(AppStart.processOf(ReaderActivity.class))` and nothing more. The private `read` helper routes an ACTION_VIEW intent for a file URI through `AppStart.route`, opens the resulting ReaderActivity, idles once, finishes the reader and idles again. `ReadRateBookPageTest.readerCommandOpensTheBookPage` does almost the same thing inline. It starts the reader process, writes "The Time Machine.txt" under the external storage directory, opens it, idles once, and then sends `Cmd.OpenReadRate`.

The weakness is that neither test prepares the state a real device would have when the reader process starts. By then the main process has already made its first run. The default preferences hold `app_resources_version` and `app_resources_name`, the settings file says the first scan has launched (`pref.scanner.launch.first`), and the library database exists on external storage. Without these, the reader probably takes first-run paths that don't belong to the scenario. External storage also has to be reported as mounted. The second problem is timing. One `AppStart.idle()` is a guess. If the document loads across several looper turns, the widget test might record nothing as last read, and the ReadRate test might act on a reader with no document.

I'll turn the setup into public static helpers on LastReadWidgetsTest so the ReadRate test can call them rather than repeat them. `startReader()` marks external storage as mounted through ShadowEnvironment. It writes the two shared-prefs XML files into the `shared_prefs` folder under the Robolectric temp directory for the package's data dir. It creates the library database with `LibraryStore.create` at `.fentaria/allbooks.db` under the `external-cache` temp folder. Then it starts the reader process and returns the Application. I'm writing the XML files directly, not committing through SharedPreferences, because the state must exist before the process starts. That is the whole point of setting up a prior first run. The folder names follow how the engine's tests set this up; whether the app really resolves those exact paths still needs checking against the shadowed Environment and data dir.

`read(File)` returns the ReaderActivity instead of finishing it. The widget test then calls `.finish()` itself, and the ReadRate test keeps the reader open to send its command. `read` idles until `ReaderContext.getDocument()` is non-null, for at most 50 passes. It then asserts non-null, so a document that never loads fails right there instead of causing a confusing failure later. It also no longer idles after finishing. In the widget test, `fireAlarms` follows and should drain whatever finishing leaves pending, but I'll check that the widget assertions still hold. `book(...)` becomes public as well.

One edge case is that `ReaderContext.getDocument()` is probably static. After the first book it may already be non-null when the second book opens, so the loop could exit early. The first book's document may even still be set when the second opens, since there is no idle after finishing it. The widget test's later alarms and checks should still catch a wrong last-read order, but this is worth keeping in mind. Another edge case is that `LibraryStore.create` needs the `.fentaria` parent directory to exist or be creatable, which I should confirm.

In ReadRateBookPageTest I drop the File, FileOutputStream, Uri and Environment imports. I import LastReadWidgetsTest and use `startReader`, `book` and `read`. The tests should pin down three things: the document really loads for each opened book, the widgets show the two books in last-read order after the alarms fire, and the ReadRate command starts the book-page activity from a reader that holds a loaded document.